Our result type forces every success and every error to carry both a value type and an error type. Callers have to spell out a value type for an error that has none, and the reverse for a success. Some repository interfaces even return it raw or with mismatched generics. I want a success to carry only its value and an error to carry only its error, so one error works for any value type. Java and Kotlin callers should compile cleanly and behave as they do today.

In this manager, `unpackResponse` checks `instanceof Response.Success` and then casts to `Response.Success<FavoriteResponse, ? extends Exception>` to read `getResult()`. Otherwise it casts to `Response.Error<FavoriteResponse, ? extends Exception>` and wraps `getError()` in a new `FavoriteResponse`. The remove and save paths do the same for errors with `Response.Error<FavoriteResponse, Exception>`, then log and flag the advert for resending. Once Success takes only the value type and Error only the error type, each with `out` variance and extending the base with `Nothing` on the other side, none of those two-argument casts compile.

I plan to keep the existing `instanceof`-then-cast shape and only drop the extra type argument: `Response.Success<FavoriteResponse>`, `Response.Error<? extends Exception>` in `unpackResponse`, and `Response.Error<Exception>` in the two API paths. The cast stays unchecked, as before, and `getError()` still yields an `Exception` for the `FavoriteResponse` constructor and the logger. I could call the Kotlin helpers for the error or the value from Java instead. That would mean going through the generated static class and would change more than needed, so the plain casts are the smallest correct edit.

The rest of the project has to follow. Kotlin call sites with explicit type arguments (`toLegacyResponse`, `SelectCityViewModel`, `AuthenticateNetworkDataSource`) need fixing. Named arguments `data =` and `exception =` become `result =` and `error =`. Repository interfaces that return a raw or mis-typed Response need proper parameters. Tests should confirm that `unpackResponse` returns the result on success and wraps the error otherwise. They should also check that a failed remove reports failure, and that a failed save marks the advert as needing to be sent.